The deserializers for date and time fields wrap each decoded element in an explicit cast, such as to OffsetDateTime or List, that adds noise. I want those casts gone from the serializers, with decoding behaviour kept exactly as it is.

In TimeSlotSerializer the decode loop reads element 0 into from and element 1 into to. Each call to decodeSerializableElement passes the value read so far back in and casts the result to OffsetDateTime. It then sets bit 1 or 2 in mask, and any other index goes to SerializationErrors.throwUnknownField and returns null. The casts are the only clutter. The same pattern appears in OpenGiftBox, ActiveBox, the grocery pickup serializers and the offer model, including the nullable variant and List, enum and BigDecimal fields. I'll strip the casts everywhere at once so the serializers stay consistent.

I'm only dropping the casts. The index, the lazily resolved serializer, the previous value and the mask updates all stay the same. The risk is the raw KSerializer argument. If the decoder's return type doesn't resolve to the field type, the assignment won't compile, so I need to check that declaration before going further. Tests should decode a full TimeSlot and check from, to and the mask bits. They should also cover a repeated element, which is decoded with the earlier value passed in, and an unknown index, which still yields null.